In the info overlay drawing code, a local named `val` holds the line number on which the stream resolution text is drawn. A similar `val` holds an alpha value in the selection highlight. The generic name hides what each value means, so readers have to work it out from context. Rename them to descriptive names, with no change in behaviour.

In SDEInfo, the code works out which line the stream info goes on: 3 when the description takes two lines, otherwise 2. It stores that in `val`, checks `cfgMaxLines >= val` together with the null and isBitmapFromStream conditions, and passes `val` as the line argument to drawText. The name says nothing, and `val` is also used in SDESelect for an unrelated alpha, so a reader cannot carry one meaning across files. I'll rename it to `streamInfoLine` here, and in SDESelect to `alpha`, which is the value given to setAlpha.

Adding a comment instead of renaming would leave the vague name at every use, so renaming is cleaner. This is purely a local rename. The comparison, the ternary and the drawText arguments stay exactly as they are, and no other code refers to these locals. No new test is needed. Existing rendering behaviour should stay identical, and a compile check is enough.